When a PolledMap polls data that is null and no filter replaces it, the update path fails with a NullPointerException before the value is stored. A null value should be stored as an ordinary entry instead of breaking the update, both on the initial put and on later changes.

In PolledMap, both the put path and the change path call FormatValidator.validateValue(value.toString()) before building a VersionedEntry. The existing comment on the first path already admits that value.toString() throws NullPointerException when the data is null and no filter replaces it. The second path, which removes the old key and inserts a new entry with an incremented version, has the same unguarded call. So a null value never reaches actualMap and the update aborts partway.

I'll guard both calls so validation runs only on non-null values, and rewrite the comment to say that nulls are stored unvalidated. Skipping validation is fine here because there is no text to check. I'd rather not turn null into "null" for validation, since that would quietly pass it as a string. The VersionedEntry constructor and whatever reads entries later probably need a look to confirm they tolerate a null value. Tests should cover a null value on first insert and on replacing an existing key, checking that no exception is thrown, the entry holds null, and the version still increments. A non-null value with bad characters should still be rejected.